After a successful action in the after-sale screen, the detail screens it opens don't get the identifiers they need. The auction refund detail receives only fieldInfoId and not the order number. The shopping refund detail receives nothing at all. Both detail screens should open with the right order or refund data loaded.

Today AfterSaleActivity has two success paths. On the auction path, the updateUi callback dismisses the dialog and starts AuctionRefundDetailActivity with only "fieldInfoId" as an extra. On the shopping path, it calls showPage(ShoppingRefundDetailActivity.class), which probably starts the screen with no extras at all. So the refund detail has no descNo to query with, and the auction detail lacks orderNo. The other entry point, AuctionApplyRefundResultActivity, is being brought in line to pass both orderNo and fieldInfoId. The auction detail should therefore get the same pair from every caller.

I'll add "orderNo" next to "fieldInfoId" on the auction path. On the shopping path I'll swap showPage for an explicit Intent that carries "descNo". The key names have to match what ShoppingRefundDetailActivity and AuctionRefundDetailActivity read, and that still needs a check. It also needs a look whether orderNo and descNo are always set by the time these callbacks fire. A test should confirm that each launched intent carries the expected extras.